The void (storno) screen and the helper classes around it no longer fit together. The activity builds callbacks and its background void task from classes with unclear `$`-style names. The helpers call static accessors on the activity, such as `getSevenPayLock`, `refreshStornoView` and `retryBesteronPayment`, that probably do not exist in that form. The helpers also need fields and methods the activity keeps private. I want the screen and its helpers to use each other's state and actions directly, under readable class names, so the package builds again. Voids over Worldline, Besteron and 7pay must behave as before.

Right now StornoActivity wires its asynchronous work through classes with unclear names. The Worldline result callback is `new StornoActivity$5(...)`, the Besteron request callback is `StornoActivity$6`, and the background void is `StornoActivity$8`, started with `executeOnExecutor`. Those helpers live outside the activity, but they need its state: the `lock`, the 7pay flags `sevenPayBeenProcessed` and `sevenPayFirstTime`, `preferences`, `sevenPaySoftPOS`, `coordinatorLayout` and `racunVO`. They also need to call back into `onStornoCompleted`, `onSuccessfullTransactionVoid`, `izvediBesteronStornacijo` and `showSnackbar`. All of these are private, so the helpers reach for static bridge methods like `getSevenPayLock`, `resetSevenPayState`, `getRootView`, `getPreferences` and `onStornoPaymentSuccess`. The activity does not provide these in that shape, probably.

I have two options. I could add a family of static accessors to the activity to match what the helpers expect. Or I could drop the helpers' static calls and make the members package-private so the helpers touch them directly. I'm taking the second. The helpers are in the same package and are tightly coupled to this one screen anyway. A layer of one-line static wrappers would just double every access point without hiding anything. So I widen the listed fields and methods to package-private. The helpers become readable classes: `PaymentResultCallback`, `PaytenRequestCallback` and `StornoTask`. In the helpers, the bridge calls become plain field reads and method calls, and `refreshStornoView` becomes `onStornoCompleted`.

The lambdas in the activity go the same way. The label toggle, the storno button, the progress dialog's cancel button and the two empty "receipt sent" callbacks for the `hr` and `si` flavors each become small router or dispatcher objects selected by an index. The cancel logic moves into a static `onProgressDialogClick` that takes the `ProgressDialog` explicitly, because a static method can't capture `pg`. It still invokes `executeWorldlineTimCancel`, dismisses the dialog and clears `BlagajnaPos.terminalProgressBar`. The two receipt-sent hooks stay no-ops, just as the empty lambdas were. I still need to check that the routers map their indices to exactly these targets: the label should probably end in `vracilo.performClick()` and the button in `storniranjeRacuna()`.

The 7pay path needs care. The state reset and the first-time flag are written inside `synchronized (stornoActivity.lock)`, and that block must keep using the same monitor the activity uses. Otherwise a result arriving in between could see half-updated values. I keep `lock` final and only widen its visibility. A new `SevenPaySoftPOS` is still created before each void or refund request, now constructed with the activity's `racunVO`. I have to confirm that this constructor signature matches.

Other code changes alongside. `StornoTask` switches to the material `Snackbar` on `activity.coordinatorLayout` and reads `activity.preferences`. Its small static helpers lose `private` so the dispatchers can reach them. The Besteron response callback calls `onSuccessfullTransactionVoid` after storing the storno card transaction. When a void reply fails and the request was not already a refund, it retries with `izvediBesteronStornacijo(vo, "REFUND")`; a failed refund still leads to an error dialog. `DialogInterface` needs importing here for the new static handler's signature.

Tests should cover the following:
- Tapping the payment label toggles its checkbox, and it does nothing when `isCanVoidTransaction()` is false, since the label is disabled then.
- The storno button starts the void flow.
- Cancelling the Worldline dialog sends the cancel call and clears `terminalProgressBar`.
- A failed Besteron void falls back to a refund exactly once.
- A successful one moves the screen into the partial-storno state.
- After the background task, `onStornoCompleted` runs and the progress dialog is dismissed.